In the fragment for modifying or deactivating electronic invoicing, the bubbles that warn about email and SMS retry attempts are made visible with a bare literal 0, explained by a single comment. That is hard to read and easy to get wrong. The visibility calls should state plainly that the bubbles become visible, with no behaviour change.

In both branches of each block, the fragment sets the title and description on either bridgeBubbleGestionarFeGenericoInferior or bridgeBubbleGestionarFeGenericoSuperior. Each then calls setVisibility(0). Only the first call carries a comment noting that 0 is View.VISIBLE, and the other three rely on the reader remembering it. A reader could easily mistake the literal for "hidden" or another state. Someone editing nearby could also copy the wrong number and nothing would flag it. Using the View.VISIBLE constant makes the intent plain and lets the comment go.

The value is the same, so how the bubbles show up does not change. I could switch to the Kotlin isVisible extension, but that needs the core-ktx import. It may also behave differently depending on how the bridge bubble overrides visibility, which I would have to check, so the constant is the smaller step. android.view.View probably needs importing if it is not imported already. No new test is needed beyond confirming that the bubbles still appear in the email-retry and SMS-exhausted cases.